The AppState accessor for the device's terminal details is called getSessionB, which says nothing about what it returns. Every request builder that copies terminal model, OS and physical number reads it through that name. It should have a name that says it returns terminal info. The balance screen's description text should also use the tip styling that the login form is moving to.

In the balance-query flow, BankCardBalanceActivity checks AppState.getInstance().getSessionB() for null. When it is present, the activity copies the TerminalInfo's terminal model, OS and physical number onto the request. When it is absent, the request goes out without those fields. The name getSessionB hides that it returns a TerminalInfo. The same pattern appears in the login, register, password-reset, loading and fast-pay code. I am renaming the accessor to getTerminalInfo, and every caller has to switch in the same change or the build breaks. Other callers I haven't touched still need a look. The null check stays, so behaviour when terminal data is missing does not change.

Separately, the balance screen builds its description with ViewFactory.createPlainTextView. The login notice is moving to createTipLayout, and I want this screen to match, so it will use createTipLayout with the same layout params. A test should confirm that the balance request still carries the terminal fields when terminal info exists and omits them when it is null.